In the group chat settings screen, the toggles that write per-group settings back to the local database fail silently. Four handlers look up the stored GroupInfo by the RongYun group id, yet the id they pass in is the Tencent IM group id, the same one loadGroupData uses to read. So the lookup probably returns nothing, or the wrong record, and the user's change never reaches the row the screen reads from. Settings should save against the same group record that is loaded when the screen opens, so that they stick.

Four handlers in GroupChatSettingFragment follow the same pattern. Each runs on the computation scheduler and, inside flatMap, queries the GroupInfo box with equal(GroupInfo_.ryGroupId, imGroupId) and findFirst(), then opens the Group box. The first of them even has a comment saying this query matches on ryGroupId while loadGroupData matches on tencentImGroupId. So reads and writes key the same entity on different fields.

The imGroupId this fragment carries is the Tencent IM id, since loadGroupData reads with it against tencentImGroupId. Comparing it to ryGroupId will rarely match. When it doesn't, groupInfo comes back null, or in the worst case it is some unrelated row whose ryGroupId happens to equal that string. Either way the update misses the record the UI displays.

The simplest consistent fix is to match on GroupInfo_.tencentImGroupId in all four queries. The other option would be to pass a RongYun id into these handlers. But the fragment is built around the Tencent id and loadGroupData already trusts that key, so a second id would need plumbing from wherever the fragment is opened for no gain. I'll also rewrite the misleading comment to say the query now matches loadGroupData, rather than leave a note about a mismatch that no longer exists.

Edge cases: if no GroupInfo exists yet for a group, findFirst() still returns null. The code after each query, which I still need to look at, has to handle that the same way it did before. I should also check that tencentImGroupId is actually populated whenever GroupInfo rows are saved, or the fix only moves the miss elsewhere.

A test should insert a GroupInfo whose tencentImGroupId equals the fragment's imGroupId and whose ryGroupId differs. It should fire each of the four setting actions and check that the same row loadGroupData reads now holds the new values.